The template name field currently shows a date value instead of the template's name. Edits made in it are reported as TemplateNameChanged, so what the user sees does not match what they are editing. The field should display the template name.

Right now the composable reads showParent.date into a local, d2DisplayDate, and passes it as the value argument to LabeledTextField.Content. The same call tags the field "TemplateName", and the onValueChange callback it passes is the one that ends up as TemplateNameChanged. So the field is wired as a template-name editor but shows a date. Each keystroke is applied to the name, yet the field keeps displaying the date, so typing does nothing visible and the user can't see the current name.

The fix is to read showParent.templateName and pass it in the same argument position. I'm also renaming the local to templateName and updating the comment so neither refers to a date. The other arguments, the flags and the remembered callback logic stay as they are. I'm assuming templateName is a String just like date was, which still needs a quick check. A test should confirm the field's value equals showParent.templateName, and that editing it sends TemplateNameChanged carrying the new text.